The quote pay wall binder still targets the pay wall's purchase button when a DismissEffectImpl arrives. The pay wall layout now surfaces purchase errors through its retry view, so the binder should put the purchase error message and error state there. That keeps the binder consistent with the podcast pay wall binder.

Today, when HomeQuotePayWallBinder receives PayWallEffect.DismissEffect.DismissEffectImpl, it sets the purchase_button_error_text message on fragment.binding!!.purchaseButton and calls showError. NavigateUp still goes through ModuleNavigator.navigateUp, and the comment says ShowErrorEffectImpl goes to ModuleNavigator. The podcast binder is moving from purchaseButton to the binding's retry view (showProgress and hideProgress), so the quote binder has to move as well. I'll point the dismiss branch at fragment.binding!!.retry, keep setErrorMessage with the same string resource, and call showRetry in place of showError. I'll also update the comment so it names the retry view.

The other branches stay as they are. The binding!! dereference still assumes the view exists when the effect arrives, which is no different from before. I still need to check that the retry view exposes setErrorMessage taking a string resource and that it has showRetry. A test should pin down that DismissEffectImpl puts the error text on the retry view and switches it into its retry state.